The number-duplicate check in ConfigTreeValidator keeps the loaded record in a local named confItemDyn. That name suggests a config item, but the validator works on config tree rows from ricc_configtree. Anyone reading or maintaining the check is misled about which entity it handles, all the more because sibling classes deal with real config items. The local should be named for the config tree record it holds. The validation logic, the query, the error message and its resource key must behave exactly as they do now.

Right now the validator runs its duplicate check only for a single record. It builds a CommonServiceImpl for "ricc_configtree" and takes the first data entity into confItemDyn. It queries "id, number" with a filter matching either that record's id or its number. It then drops the record's own row, collects the remaining rows into an id-to-number map, and reports the ConfigTreeValidator_2 message if the record's number appears among the other rows. The logic holds up. The only problem is the name confItemDyn, which describes a config item while the object is a config tree row. The sibling operations and validators work with config items under similar names, so it is easy to misread which entity this check covers.

I'll rename the local to confTreeDyn everywhere it is used: building the id and number filters, the lambda that excludes the record's own id, the containsValue check, and the message formatting argument. The lambda captures the variable, so every reference has to change together or the code won't compile. It stays effectively final, so that is fine. I am not touching other cleanups the code suggests, such as comparing the ids with != on what getLong returns, or the map's merge function. Changing them would alter behaviour, and this work is a pure rename, in line with the similar renames going into neighbouring classes.

Nothing outside this method depends on a local name, so nothing else needs to change. Existing tests should pass untouched. If I add one, it should pin down the example in the comment. Saving id 5 with number c_x, when a row 9/c_x exists, must yield the "already exists" error. A record whose only match is its own row must pass.